CourseViewModel extends the unclear class s0_2 and holds its stroke-list state in a z_2 field, so it is hard to see that this is an ordinary AndroidX ViewModel exposing LiveData. It should read as standard AndroidX code so maintainers and observers can work with it directly.

Right now CourseViewModel imports androidx.lifecycle.s0_2 and androidx.lifecycle.z_2, extends s0_2, and exposes strokeListLiveData as a z_2 of RequestState of a List of PenStroke. The names are unclear, but the class comment and the way the field is used point to the AndroidX ViewModel base class and a mutable LiveData holder. I want to switch to ViewModel and MutableLiveData directly rather than adding a wrapper or alias, because the rest of the codebase is moving the same way. Other code around RecognizeChineseJob, RecordDetailLoader and the commit handlers now creates and accepts MutableLiveData, and launches work in viewModelScope.

The public field keeps its name and generic type, so observers that call observe or set values on it should compile unchanged, assuming z_2 really matched MutableLiveData's API. Every remaining reference to s0_2 or z_2 still needs a check. Some call sites still use short methods such as liveData.d, and those already break because the type there is already MutableLiveData. A simple test should create CourseViewModel, post a RequestState into strokeListLiveData, and check that an observer receives it.